The program-detail screen treats its view binding as something that could be missing, so every access to it carries a non-null assertion. The binding is created at the start of onCreate and is in place for everything that runs after, so those assertions add nothing but clutter and compiler noise. The screen's handling of the binding should read plainly, matching the cleanup under way elsewhere in the app, such as redundant casts and needless null assertions. Nothing visible should change: the toolbar, list, footers, empty state, progress text and click handling must all behave as they do now.

This screen inflates ActivityViewComplexBinding at the top of onCreate and then uses binding!! everywhere. It calls setContentView and setSupportActionBar on it, attaches the click listener on avcNew, adds footers to avcList in addFooter and addNextProgram, and writes avcDays and avcProgress in setTopView. It also sets the adapter and item click and long-click listeners in setAdapter, invalidates the list after the adapter refresh, and switches avcNoTrain, avcList and avcTopBar between visible and gone depending on whether complex!!.trainCnt is 0. Each of these accesses asserts non-null by hand, even though nothing ever clears the binding.

The cause is the assumption that the binding may be null. It is assigned before any other line in onCreate touches it. Every other place that uses it runs after that assignment: addFooter later in onCreate, onStart, the methods reached from it, and the listener lambdas that fire on user taps. I want the binding's type to say that it is always there. I will check its declaration. If it is nullable, I make it a non-null lateinit property. If it is already non-null, the assertions are only redundant-call warnings. Either way, every access can then drop the !!. A read before assignment would throw UninitializedPropertyAccessException, where the current code throws a NullPointerException. Since no path reads it before assignment, that difference should never show up.

I could keep a nullable binding and use safe calls, or bind it to a local with let in each method. That would hide real failures behind silent no-ops: an empty list or a missing footer instead of a crash. It would also add noise. A lazy delegate that inflates on first access would work too, but it moves the inflation away from where setContentView uses it, and the rest of the app already follows the assign-in-onCreate pattern. Training already reads binding.tSides and similar with no assertion. Making this screen match keeps the codebase consistent.

I am deliberately leaving the other assertions alone. These are helper!!, complex!!, and cursor!! inside the list listeners. complex is loaded from the database and cursor is only created when there are workouts, so they carry real nullability questions that deserve separate thought. Folding them in here would turn a mechanical cleanup into a behavioural one. The footer logic, the fallback to workout 1 when no active workout is set, and the "%.0f%%" progress formatting that guards against a zero trainCnt all stay as they are.

This fits the wider warning cleanup in the other files. That work includes passing getDBPath's File straight through in Restorer instead of rebuilding it from its string, and typed findViewById calls in PhotoGalleryList instead of casts. It also replaces java.lang.String.format with Kotlin's String.format in Training and drops converter!! in Statistics. Within this file, the binding declaration is the one non-mechanical spot, and I will grep for any remaining binding!! or binding? uses so none are left behind.

A test should pin down that behaviour is unchanged. Opening a program with workouts should show the top bar with the day count and the rounded percentage, the list with the adapter, and the correct footer. That means the new-workout footer for user-created programs and the next-program link for cid 1 or 2. Opening a program with zero workouts should show only the empty-state view. Tapping, long-pressing and the new button should still route as before. The build should also stop reporting redundant non-null assertions for this class.